Three API calls — getRegisterUserInfo, queryConstants and queryScoreRank — still return untyped response data. Screens that show a registered user's details, constant lists or the score ranking need each response read into its model object. The registered user's check status should come through as a string.

Right now getRegisterUserInfo, queryConstants and queryScoreRank each return call(...) as is, so the Map has only raw data. Other methods in ApiConfig probably already wrap their result with typed(...), so I do the same here. The single-object responses take a class: RegisterUserInfo and ScoreRankWrapper. queryConstants returns a list, and a plain class literal cannot hold the List<ConstantBean> element type. So there I pass a Gson TypeToken's getType() instead; that assumes typed has an overload that accepts a Type, which I still need to check.

Once the user info is parsed for real, RegisterUserInfo's checkStatus field and getter go from List<Object> to String, since the status probably arrives as a scalar and would fail to parse as a list. Any callers of getCheckStatus need a look. A test should feed sample JSON through each method and confirm the parsed objects: a list of ConstantBean, and checkStatus read as a String.